Selecting a contact in AssembledContactPickerFragment crashes when the picker is opened without any extra data. Picking a contact should work whether or not the caller supplies extra data. Without extra data, the selection should carry only the standard keys: biz_type, name and logo_url.

When a contact is picked, the fragment builds either an Intent or a Bundle from the chosen item's biz type, title and icon URL. It then merges extraData on top, so caller entries with the same names override the standard keys. extraData is probably optional for callers and can be null. Intent.putExtras(Bundle) and Bundle.putAll(Bundle) both dereference their argument, so a null extraData throws a NullPointerException on selection in both the intent path and the bundle path.

I'll guard each merge with a null check rather than defaulting extraData to an empty Bundle where it is read from arguments. That keeps the fix local to the two merge sites and doesn't depend on where extraData gets assigned, which I'd still want to look at. The override order stays the same because the merge still runs after the standard keys. A test should pick a contact with null extraData in both the dismiss-on-select intent path and the redirect path, and check that there is no crash and that the standard keys are present. A second test should confirm that a non-null extraData entry still replaces a same-named standard key.